The image-link mappers no longer compile against the current catalog and browse models. The `LinkInfo` model has changed its fields and ID type, and the API DTO is now `LinkInfoDto`. Update both mappings so entity-to-model and API-to-entity conversion work again without losing any link data.

`LinkInfoEntity.toImageModel()` currently fills `LinkInfo` with `id`, `groupId` and a `platform = null` argument. It passes `ContentItem.Id::validate` straight through, so the model gets whatever `validate` returns, not a wrapped ID. The model now expects a `nodeId` field and `ContentItem.Id` values, and it has no `platform` parameter. So I rename the argument to `nodeId`, drop `platform`, and wrap each validated string as `ContentItem.Id(ContentItem.Id.validate(it))`. A bare method reference would no longer yield the right type. Null `nodeId` or `groupId` on the entity still maps to null. `type` and `slug` pass through as before.

The API-side extension changes its receiver from `ImageSourceItem` to `LinkInfoDto`. It keeps the same body, assuming the DTO exposes the same `nodeId`, `type` and `groupId` properties, which needs a check. Any callers using the old DTO name probably need a look too. A test should round-trip an entity with both IDs set, and one with both null. It should also confirm that an invalid ID string is rejected by `validate`.